DialogButtonClickListener types its dialog field and its callback field with opaque short names (h.l_2, nh.c_2). This hides the fact that these are an AlertDialog and a single-argument Kotlin function. Readers can't tell what the listener holds without tracing those types. The fields, constructor and locals should use the real library types.

DialogButtonClickListener keeps a dialog, a callback and an int kind. onClick reads all three into locals and switches on kind. Case 0 null-checks the dialog as "$this_apply" through Intrinsics. The types h.l_2 and nh.c_2 are unclear names. Judging from how they are used, and from sibling classes like DialogDismissListener and TaskSuccessListener, they are probably androidx.appcompat.app.AlertDialog and kotlin.jvm.functions.Function1.

I'll write those types fully qualified in the field declarations, the constructor parameters and the onClick locals. That matches the style of the other listeners being updated together, and it avoids new imports. The constructor argument order (callback, dialog, kind) and the switch logic stay as they are. The callers, probably in showConfirmDialog, still need a look to confirm they pass an AlertDialog and a Function1. Nothing about behaviour changes, so the test to add is one that builds the listener with a real AlertDialog and a Function1 and checks that onClick for kind 0 still dismisses and invokes as before.